Leaving the sura view or closing the audio player leaves its seek bar timer thread running. A second tap on the audio button in the sura view can start another one, and these keep ticking against a player that has been released. Separately, a recitation file that exists but cannot be played, such as an interrupted download, is treated as present. It should instead send the user back to the download screen for that sura, as a missing file does. Both cases need tests so they do not come back.

Today ViewActivity decides whether to play by checking whether the recitation file under external storage exists. An empty or partial S7.mp3 therefore passes that check, and the player is built on a file it cannot read. The seek bar updates come from a java.util.Timer. In AudioPlayer990 that Timer is a local variable, so nothing can cancel it. ViewActivity's releasePlayer sets MPPlayerStopped and releases mp, but any Timer stays alive with it. Tapping audio_btn a second time and then destroying the activity is where a stray timer would show up.

For ViewActivity I plan to keep the Timer in a field and cancel it inside releasePlayer. releasePlayer becomes synchronized so that the cancel and the release cannot fall in the middle of a tick. For the file check, existence alone is not enough. The test's idea of "playable" should be whatever the player can open; a zero-byte file with no registered data source is the case to cover. The exact check in ViewActivity still needs a look.

Testing thread lifetimes is awkward. I snapshot Thread.getAllStackTraces() before the activity starts. Afterwards I look for threads whose names start with "Timer-", which is java.util.Timer's default naming, and ignore any in the snapshot so that leftovers from other tests don't count. A cancelled Timer's thread finishes on its own schedule rather than at once, so I join each one for up to a second before checking isAlive. I make liveTimers a static helper because AudioPlayer990Test needs the same assertion after its controller destroys the player. After destroying explicitly, I set controller to null. That is probably so the class's teardown doesn't run the lifecycle a second time; I'll confirm against the @After method.

The existing download-screen test goes on to create the empty file and reopen sura 7. Tapping the audio button must then start an activity carrying vsura 7. The earlier activity has to be paused, stopped and destroyed first so it doesn't linger. createNewFile throws IOException, so the test method now declares throws Exception.